The personal ("myself") page fragment no longer fits the current adapter, event and utility APIs. It still calls the old row adapter's methods, its row decoration refers to RecyclerView types by unclear names, and it sends requests, reads result codes and checks the status bar and strings through calls that have since been renamed. Other screens are being moved to the same updated APIs. The page needs to build and run against them and behave exactly as it does today: the same rows, counts, dividers, voucher "new" marker, follow entry mode, credit-auth tip and refresh-on-failure behaviour.

Today MyselfFragment builds a MyselfAdapter from homePageVo and myInfoVo and registers an OnManageItemClickListener. It pushes updates through setHomePageVo, setMyInfoVo and setShowZhimaTip, and then calls notifyDataSetChanged. For the FOLLOW entry flag it reads getItemByType and getCountByType, and it anchors the credit-auth popup on getZhimaAnchorView. The row adapter replacing it is MyselfAdapterV2, so I am switching the field type and mapping each call to its counterpart. setHomePageVo becomes setUserInfo, setMyInfoVo becomes setItemCounts, the listener setter becomes setItemListener, getItemByType and getCountByType become getItemVo and getItemVoCounts, and setShowZhimaTip becomes setNeedAuthZhima. getZhimaAnchorView becomes getZhimaAuthView. The guard conditions around each call stay as they are.

The item decoration is anonymous and extends RecyclerView.g, and its overrides take RecyclerView.q for the state. Those names are unclear and don't resolve against the RecyclerView API the other screens now use. I'm writing them as RecyclerView.ItemDecoration and RecyclerView.State. The group logic inside needs more care. isGroupEnd used to ask the adapter isGroupLastItem(groupIndex), and the new adapter has hasGap instead. I plan to call hasGap(groupIndex + 1), on the reading that a gap before the next row is the same thing as this row ending its group. That reading is an inference, so I still need to confirm in MyselfAdapterV2 which side of the gap hasGap indexes. The 10dp gap after a group must stay where it is, and an off-by-one here would move it. The last row in the list is the boundary I most want to check.

Requests currently go out through EventProxy.sendRequest. The home page info, relevant count and top banner requests all move to EventProxy.postEventToModule. In the fetch for counts, setNeedRefresh(false) still runs right after sending. A failed response still sets the flag again in the callback. In eventCallBackMainThread, getResultCode is no longer reachable on the plain BaseEvent. I cast to MpwBaseEvent inside the two instanceof branches. That only holds if GetHomePageInfoEvent and GetMyRelevantCountEvent extend MpwBaseEvent, which I need to verify, or the cast will throw at runtime. The mapping of codes stays as it is: 0 is ignored, 1 is success, and anything else is a failure retried on the next show or resume.

A few smaller renames come along. The translucent status bar check now reads StatusBarUtils.isStatusBarCanChange instead of hasTranslucentStatusBar. I need to make sure it means the same thing, since it controls the top padding. The portrait, residence and invite-code sync uses StringUtils.isEmpty(value, true) in place of isBlank(value, true). I'm assuming the second argument still makes whitespace-only strings count as empty; if it doesn't, a blank residence could overwrite a real one. When the voucher list opens, the local "new" marker is cleared. That now sets myInfoVo.hasNewRed to null directly, because setMyRedNewText is gone. Whether isMyRedGetNew reads that field still needs a look, or the marker won't disappear.

I'm not adding compatibility shims or keeping the old adapter alongside. The other screens are moving to the new names outright, and a second adapter path on this page would just drift.

Tests should pin down several things. After any group's last row there should be exactly one 10dp bottom gap, and none between rows in the same group. The FOLLOW entry flag should be true when the follow row is missing or its count is zero or less. Opening vouchers should clear the marker without waiting for a refresh. The credit-auth tip should follow the cached user's auth state. A non-0, non-1 result on either request should leave the page flagged for refresh. Portrait, residence and invite-code fields should ignore blank values.